Several screens look up their text resources by raw numeric IDs rather than by named string resources. The search screen's empty-results header is one of them. Those numbers break silently whenever resource IDs shift, and nobody can tell which text is meant. These calls should refer to the app's strings by name.

In the search screen, the "no results" branch calls HeaderKt.Header with a title and a body, each fetched through C0.d_2.g with a hardcoded integer (2131689567 and 2131689566). Nothing says which strings those are. The values are baked at build time and will point at the wrong text, or at nothing, once the resource table is regenerated. I want to reference R.string.search_no_results_title and R.string.search_no_results_text directly. That needs an import of com.app.movie.kinoshka.R. The same cleanup applies to the detail card, the language dialog, the theme dialog and probably other files.

I keep the call shape intact: same modifier, theme argument and changed-flag mask (dirty >> 3) & 112. Only the resource references change. The risk is mapping an integer to the wrong name. A missing entry fails to compile, but a wrong name that does exist still compiles, so the build does not guard that. A screenshot or UI test should pin down that the empty search state renders the expected title and body text.